When the topic list request succeeds but comes back with no topics, or with no list at all, the loading dialog never goes away and the pull-to-refresh header keeps spinning. An empty result should end loading just like a successful one. Otherwise the screen looks stuck.

In getData, onResponse calls fillTopicData only when response.getList() is non-null and has size greater than 0. The comment says fillTopicData is where the loading dialog is dismissed and refreshFinish(0) is called. Errors go through onError and finish with 1. So a successful but empty or null list takes neither path, and the dialog and refresh indicator are left running. I'll add an else branch that calls mContext.dismissLoadingDialog() and mPullToRefreshLayout.refreshFinish(0). An empty list is still a success, so 0 is right, not the error code 1.

I could relax the condition and let fillTopicData handle empty lists too. But I haven't checked how fillTopicData treats a null list, and it probably does more than finish loading. Handling the empty case directly in the callback keeps that method's assumptions intact. I'll update the comment to match. A test should feed an empty list and a null list and check that the dialog is dismissed and the refresh finishes with 0.